The company list screen works, but several names in it describe something else. The method that copies loaded items into the per-field arrays is named as if it dealt with products. The background task that fetches the company list or search results is named as if it loaded departments, and the name is misspelled. A local network-check flag has a meaningless name. Each name should say what the code actually does, so the next person reading or debugging this screen is not misled. Behaviour must stay exactly as it is.

In CompanyListActivity, `getproductdetails` resets the per-field arrays (pid, cname, contactp, mobile, email and so on) and fills them from the loaded company items. It then returns a size, which onPostExecute uses to decide whether to show the list. Nothing about it concerns products, so I'm renaming it `getCompanyDetails`. The inner `GetDeptAyncTask` is the AsyncTask behind both the initial load of URLConstants.COMPANY_DETAILS and the search against URLConstants.SEARCH. "Dept" is wrong and "Aync" is a typo, so it becomes `GetCompanyListAsyncTask`. In both onResume and the search handler, the result of `isNetworkAvailable()` is held in a local called `abc`, which I'm calling `networkAvailable` in both places.

These are pure renames. The class is private to this activity, and the method, though public, is at least declared here. I expect every call site to be in this file: `executeAsyncTask` creating the task, and onPostExecute calling the details method twice. I'll still search the project for the old names before I finish. The task is a private inner class, so nothing outside should refer to it. The double call to the details method in onPostExecute, where `j` and then `res` are assigned, looks redundant. The `result == "SUCCESS"` string comparison is also worth a separate look. Changing either would alter behaviour, so both stay out of this rename.

There is no new logic to test, so the check is that the project compiles and the screen behaves as before. Opening it with a connection should load and list companies. Searching should replace the list with results. With no connection, both paths should show the "No Internet Connection" toast. An empty result should still leave the not-found view visible.